The dash-camera settings configs do not build consistently. They build their option lists through a small ListUtils helper, but the base config imports it from a package spelled differently from the one the model configs use. At least one of those imports probably does not resolve, which blocks the settings data layer from compiling. I want every config, the base and the per-model ones alike, to build its option lists from one shared, dependable source. The lists must keep their contents, their order, their mutability and their shared-instance behaviour exactly as they are today.

BaseConfig declares about thirty private final ArrayList<String> fields: resolution, exposure, video length, ADAS and others. Each one is built by calling ListUtils.arrayListOf on a String array literal. The import for that helper reads collection.ListUtils. The sibling configs (DP220AConfig, DP230QG3Config, DP230QG4Config and DP520Config) import collections.ListUtils with an "s", and DP200AConfig uses the same spelling as the base. Two package names for what is meant to be one helper cannot both be right. So some of these files probably fail to compile, and the base config is the one everything else extends.

I could fix only the spelling so every file points at the same ListUtils. That leaves the project carrying its own helper for something the Kotlin standard library already provides. The project already depends on the stdlib: ModelMenuFragment is Kotlin, and the new LoadBalancePicker uses kotlin.jvm.internal.Ref. So I would rather point every config at kotlin.collections.CollectionsKt.arrayListOf. Writing new ArrayList<>(Arrays.asList(...)) everywhere would also work, but it means more churn on lines that should change as little as possible.

CollectionsKt.arrayListOf is a vararg function. From Java, passing an explicit new String[]{...} fills the vararg parameter directly, so every call site can keep its array literal untouched. Only the qualifier in front of arrayListOf changes. It returns a java.util.ArrayList, which matches the declared field type without a cast, and the list is mutable and freshly allocated, just like today's fields.

Several edge cases matter. The action-style settings such as timeSyncOptions, capacityOptions, formatCardOptions, firmwareUpgradeOptions and resetOption each hold a single empty string. They must remain one-element lists, not become empty ones, and passing a one-element array does that. adasOptions is documented as one instance shared by forward_collision, speed_alarm and lane_departure. That sharing comes from how the settings map is filled, not from the factory, so it should survive as long as the map code is left alone. resolutionParameter keeps four entries while resolutionOptions keeps two. Nothing pairs them by index, and I won't introduce anything that does. The order of dateFormatOptions must stay the same too, since DP200A and DP220A deliberately reverse the pairs relative to the base.

The same swap has to happen in DP200AConfig, DP220AConfig, DP230QG3Config, DP230QG4Config and DP520Config. They shadow or reassign volumeOptions, dateFormatOptions and resolutionOptions through the same helper. Once nothing imports ListUtils any more, the helper class itself still needs a look: it should be deleted or kept depending on whether any other code uses it. I also need to confirm that the Kotlin stdlib is on the compile classpath of whichever module holds these configs. It probably is, given the Kotlin sources alongside.

A test should load the base config and each model config, then check that every option list returns the same strings in the same order as before. The single-empty-string lists must still have size one. The lists must stay mutable, and a change made through one ADAS key must still show under the other two. For DP220A, the test should confirm six volume levels and the AM/PM-first date order. For DP230Q G3 and G4, it should confirm the three resolutions from 1440P down to 720P, and for DP520 the "+"-joined front and rear resolution pairs.